The editor workspace's new-document dialog does nothing useful. Whatever size the user picks, no blank document of that width and height opens as a tab. The callback class meant to handle it still has page/fontSize naming, and its active-id type does not match the host's state. What is wanted: the dialog creates a canvas of the chosen size in its own tab, numbered 未命名-1, 未命名-2 and so on. An untouched empty first tab should give way to the first new document. The new tab then becomes active.

In the host screen, createDocument is private and nothing passes the workspace an onNewDocument handler. CreateDocumentCallback already bundles the shared editor state so it can be passed where a two-int function is expected. But its parameters are named page and fontSize, and it takes activeId as a MutableState<String?> while the host holds a non-null MutableState<String>. So it cannot be built from the host's state as it stands. I'll rename the parameters to width and height, make activeId non-null to match, and make createDocument internal so the callback (and tests) can reach it.

I want one callback built once per content composition. Each invoke forwards the same state objects: documents, working, the untitledIndex counter, allSessions, the dialog flags and activeId. Changes made by createDocument are then visible everywhere. I'm keeping this over a fresh lambda written at the call site because the test harness can construct the exact same object the UI uses. A lambda would mean copying the argument list into the test and letting the two drift apart.

Edge cases are the numbering and the empty first tab. The counter starts at 1. The first creation should replace the untouched initial document instead of sitting next to it, and later creations should append and bump the number. The test in EditorHostTest adds an untitledIndex state and builds the same CreateDocumentCallback. It calls create(40, 30) and checks the tab list is just 未命名-1. Then it calls create(20, 10) and checks there are two tabs, that the active one is 未命名-2, and that its session snapshot width is 20. That check confirms width and height are not swapped.